The instrumented UI tests that sign in with a premium bought on the web currently need the shared cookbook-tab helper to be told so, so that it can wait for and dismiss a greeting dialog before tapping the tab. That couples tests to a dialog they do not care about. Opening the cookbook tab should work the same for every user, with no premium flag. Each test file also keeps its own copy of the same "wait until this text disappears" loop, and that loop should live in the shared test helpers instead.

Right now openCookbookTab takes a webPremium flag. When the flag is set, it waits for "Got it" and clicks it before tapping "Cookbook". The shopping-list and week-planner tests pass true. The taps that follow go to the screen's own nodes ("Cookbook", "Search" and so on), so the dialog can probably stay open without getting in the way. I'm dropping the parameter and the dismissal and noting in the KDoc that the dialog may stay open. If a later tap turns out to be blocked, that will show up as a failure. The callers then become plain openCookbookTab().

Both ShoppingListTest and WeekPlannerTest have a private waitGone. It polls fetchSemanticsNodes until the text is gone, with a 10_000 ms deadline, a 50 ms sleep and waitForIdle between checks. One copy uses onAllNodes(hasText), the other onAllNodesWithText. I'm moving it here as a ComposeTestRule extension, waitUntilGone, built on onAllNodesWithText, and keeping the "is still shown" check message. The call sites switch to compose.waitUntilGone and import it. ShoppingListTest also needs to tap "Shopping list" again after scenario.recreate before it asserts the kept items. That check should pin down that the list survives recreation in the database.